The preference helpers in ShareData pass a bare 0 as the mode every time they open the "userSetInfo" store. It works, but a reader has to remember that 0 means the app-private mode. Across the codebase we are replacing unexplained numeric literals like this with the named Android constants they stand for. This class should follow suit, so that the access mode is clear at each call. Nothing stored should change: the same file, keys, defaults and synchronous writes, and existing saved values must still be read back as before.

Every getter and setter in ShareData calls con.getSharedPreferences(NAME, 0). NAME is "userSetInfo". The getters read a boolean with a fixed default. isPicture defaults to true, and the help flags islookhelp1, islookhelp2, isprodetail and islivehelp default to false. The setters write through spf.edit().putBoolean(...).commit(). The second argument, 0, is the mode, and the class never says what it means. That is the whole problem: the code runs fine, but the intent is hidden behind a magic number.

The same cleanup is happening elsewhere. A raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, a bare 0 to setVisibility becomes View.VISIBLE, the 0x91 and 0x81 input types become InputType flag combinations, and literal 2 * 2 factors become BYTES_PER_SAMPLE * CHANNELS. In this file the matching constant is Context.MODE_PRIVATE, whose value is 0, so swapping it in changes nothing at runtime. The same file is opened in the same mode, and earlier writes are still found.

I could pull the lookup into a private helper, or store the mode in a static field beside NAME. That would shorten each call. But it is a bigger refactor than the task asks for, and it would make this file look unlike the other literal-for-constant swaps. So I am keeping each call as it is and only replacing the argument in place. I am also leaving commit() alone rather than moving to apply(). The comment says commit() writes synchronously and blocks the caller, and callers may rely on that. The key strings and defaults stay exactly as written too, since the comments say each getter and setter must use the same literal.

The edge case to watch is completeness. Every getSharedPreferences call in the class should get the constant, so that no stray 0 is left. There are also some lines in the middle of the class that I should look at for any other use of the mode. Other files probably open "userSetInfo" or other stores with a literal 0 as well, and those are worth a search. I won't change them here unless they come up.

A test should pin down behaviour rather than the constant. Values written by each setter must be read back by its own getter. A fresh store must return true for isPicture and false for each help flag. A value written through the store opened in mode 0 must still be visible after the change, which confirms that MODE_PRIVATE refers to the same preferences.